AttachmentPreviewAdapter stores its own second copy of the Context it receives, separate from what BaseListAdapter already keeps from the same constructor argument. Thumbnail loading reads that duplicate. The adapter should hold one Context reference, without a redundant field that can drift or confuse readers, and thumbnails should keep loading as before.

Right now the constructor passes context to super(context) and also assigns it to a private context2 field. The only reader of context2 is the Glide.with call in getView, which loads each file as an 80x80 thumbnail into imageAttachmentPreview. Both references point to the same object, so the extra field adds nothing, and an unclear name like context2 invites someone to reassign one of them and not the other.

I'll delete the field and its assignment, and point Glide.with at the context the base class already holds. That is better than keeping context2 and dropping the base copy, because other adapters probably depend on BaseListAdapter exposing it. I still need to confirm that BaseListAdapter stores the constructor argument in a field named context that this subclass can see, and that no other code in the adapter reads context2. Behaviour should not change. A test only needs to show that getView still loads thumbnails through the same Context passed to the constructor.